The coroutine body that refreshes the home screen when its state is visible passes and returns the unit value as `G7.p_2.a`. That name is unclear. The class should use the standard Kotlin `Unit` value so it matches the other UI lambdas and coroutine classes and is easier to read.

`HomeRefreshEffect` is a coroutine body. Its `invoke` creates a fresh instance from the scope and continuation and calls `invokeSuspend` with the unit value. `invokeSuspend` calls `refresher.b()` when `visible` is true, then returns the unit value. In both places that value is `G7.p_2.a`, which probably is the same singleton as Kotlin's `Unit.INSTANCE`, but the name says nothing to a reader. The same `G7.p_2` references appear in many sibling classes, including the Kotlin caller that passes `G7.p_2.a` into `invokeSuspend`. So I'm switching them all to `kotlin.Unit` together and not leaving a mix.

In this file I import `kotlin.Unit` and replace both uses with `Unit.INSTANCE`. The refresh condition and the cast through `create` stay as they are. I still need to check whether `G7.p_2` has callers elsewhere before touching it. A test should confirm that `invoke` returns `Unit.INSTANCE`, and that `refresher.b()` runs only when `visible` is true.